The invite and referral screens read their colours through numbered aliases on AppTheme, themeColor1 to themeColor10. These names say nothing about the colour, so the UI code is hard to read and easy to get wrong. Each screen should refer to its colours by their real names.

ShareInviteButton gets its content colour from AppTheme.themeColor1. Its background gradient runs from themeColor6 to themeColor5. Those aliases map to nearBlack, lightOrange and orange, so a reader has to look up the numbering to know what the button looks like. I am removing the numbered aliases from AppTheme and keeping the role names such as accent and accentSecondary. Because of that, every caller has to move to the named top-level values in app.ui.invite. Here that means importing nearBlack, lightOrange and orange and using them directly.

I could map these uses to roles like accentSecondary instead. A direct one-to-one swap to the underlying colour, though, is a pure rename with no change to visuals. The gradient order must stay light-to-dark: lightOrange first, then orange. The other invite components, such as UseCodeCard, StatsBar, RewardCard and the screen itself, need the same swap, or they will stop compiling. A screenshot test should show the button unchanged.